Each Robolectric test class carries its own copy of the setup that clears the static state a real new process would start with. The copies have drifted apart: some skip resetting forceLock, clearing Registry.getLinesById(), or running background tasks inline. Tests should begin from one consistent fresh state.

Today every test class resets the long-lived statics by hand in its @Before method or fixture: Database.DatabaseHelper.instance, the PasswordLockActivity fields, PreferenceSettings.Loaded and Registry.sources. The copies are not the same. Only AdminMainTest and CalendarJobsTest reset forceLock. Only SheetJobsTest and ClassesFixture clear Registry.getLinesById(). AdminSettingsTest and ClassesFixture never set ShadowPausedAsyncTask to run tasks inline. A test can therefore inherit a lock or cached lines from an earlier test depending on class order. I put the union of all the resets into one static helper in UserPath, which the tests already share for idle(), and call it everywhere.

This deliberately changes the behaviour of the classes that missed resets. AdminSettingsTest and ClassesFixture will now run AsyncTasks synchronously, so anything in them that depended on queued tasks probably needs a look. Class-specific setup stays where it is, for example MarkSchemes caches and the add-on PackageInfo. The tests should still pass regardless of the order the classes run in.